The realName (identity verification) screen still calls the shared library's old helper names: the old signing class, the old user-id getter on the app object, and the old toast method. Those calls no longer match the library's current API. The other screens are being moved onto it now. This screen should build and behave as before: the same form fields, the same signature, and the same permission-denied toast.

Right now this activity imports SignUtil and signs the "app/member/realName" request with SignUtil.sign. It fills "uid" from JxzlApp.getInstance().getUserId(). When the gallery permission is refused, it shows the message with ToastUtil.showToast. The fragments and activities being updated alongside it are moving to SignUtils.sign, getUid() and ToastUtil.show. This file is one more caller still on the old names, so it probably won't compile once the old names are gone.

I'm keeping this a pure rename. The form stays the same: trueName, the empty idCardFace and idCardCountry, and the rest of the fields, with the same endpoint string passed to the signer. The permission branch keeps its structure. The comment above it notes that grantResults can be empty and that indexing it would throw. I'm not addressing that here and leave it as it is.

Whether the new methods behave exactly like the old ones (same sign algorithm, same uid value) still needs a check in the library and app classes. Other callers not yet migrated also need a search. A test should confirm this screen compiles. It should also confirm that the realName request still carries the expected uid and sign values.